The point-task test covers only a single answer tap. A second tap on the next button before the answer is judged might complete point 101 twice and report it to the adventure server twice. Pin down that a double tap counts the point once.

Right now the quiz scenario in PointTasksTest answers "A 16. században" once. It then waits until AdventureProgressionDBHelper marks point 101 completed, the success text "Minden kérdésre helyesen válaszolt." appears, and "point 101" shows up in AppRun.server.adventures.received. Nothing checks what happens if the user taps R.id.next again while the answer is still being judged. That is a realistic impatient tap, and it could send the completion twice or write progression twice. The existing waits would still pass in that case, because they only test whether the entry is present.

I add a second quiz.tap(R.id.next) straight after the answer. At the very end of the test, after the info button has reopened the point detail, I assert that received holds "point 101" exactly once. Counting at the end, not right after completion, also catches a late duplicate report. No production code changes here, so whether the quiz flow already guards against the double tap still needs a look if this fails.